On the personal message settings screen, after a successful save moves the user on to the preference price screen, coming back shows the next button still hidden and the progress bar still spinning. The user cannot change their details and send them again. After a successful save the form should be usable again.

Right now showNextBtnDialog makes mProgressBar2 visible and hides the next button while the update request runs. Only onFail and onHttpFail call dismissNextBtnDialog to restore them. In onSuccess, dismissWaiting runs first and then the UPDATE_MESSAGE branch only starts PreferencePriceActivity. The button stays hidden and the progress bar stays visible. When this activity is not finished, which is probably the case outside the sign-up flow, the user comes back to a screen they cannot submit. The simplest fix is to call dismissNextBtnDialog in the UPDATE_MESSAGE branch of onSuccess before launching the next screen. That matches the failure paths and does not change the double-submit guard while the request is in flight. I also need to update the doc comment on showNextBtnDialog so it lists onSuccess as one of the places that restore the button.

The test should open the screen outside sign-up, fill in the form and submit. It should check that PreferencePriceActivity is launched and the name is stored. Then btn_next should be VISIBLE and progressbar2 GONE. A second submit with a different first name should update the stored account.